In the search results goods list, the crossed-out original price (the second price and its unit) loses its normal text rendering when strikethrough is applied. Setting strikethrough wipes the other paint settings of those text views, such as anti-aliasing, so the struck price can look jagged or different from the text around it. The original price should keep its existing look and only gain the line through it, in both the regular discount case and the max-member price case.

In SearchResultGoodAdapter, when a discounted or max-member price is shown, tvPriceSecond shows the default money, and both tvPriceSecond and tvUnitSecond get strikethrough by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set on the Paint. Every flag the TextView had before is lost, anti-aliasing among them and possibly others that a style set. That is why the struck price renders differently from the rest of the item. The same pattern appears in two places, the general branch and the branch that sets tvPriceFirst from getMaxPeriodMoney, and both need the same fix.

The fix is to read the current flags and OR STRIKE_THRU_TEXT_FLAG into them, so the existing bits stay and only the strikethrough bit is added. I could instead set the Paint back to a fixed combination such as anti-alias plus strikethrough. That would still discard whatever else the view was given, so combining with getFlags() is the safer minimal change. Setting the bit when it is already set changes nothing, so recycled holders that already carry the flag are fine.

One edge case is not solved by this change. Because views are recycled, if any branch shows tvPriceSecond without strikethrough, it has to clear the bit, ideally with getFlags() & ~STRIKE_THRU_TEXT_FLAG. I still need to check the rest of onBindViewHolder for that case. A test should bind an item that hits each of the two branches. It should assert that tvPriceSecond's and tvUnitSecond's paint flags contain both STRIKE_THRU_TEXT_FLAG and the anti-alias flag they had before binding.